Several settings screen view callbacks only accept non-null strings. These are the fiscal solution name, the KKT error, the acquiring and KKM snackbar messages, and the sync error. The values passed to them can be absent, so a missing value can crash the settings screen. The view contract should accept null for these.

In SettingsFragmentProtocol, the view methods showFiscalSolution, showKktError, showAcquiringAlertSnackBar, showKkmAlertSnackBar and showSyncError each take a non-null String. The values probably come from device responses, exception messages or remote payloads, and any of those can be null. With a non-null parameter, the callers have to force-unwrap or default the value, and a forced unwrap fails at runtime. I'd rather make these parameters nullable. That keeps the missing value visible at the contract, and each implementation decides what to show: hide the view, use a generic text, or skip the snackbar. Defaulting to an empty string at every caller would hide the gap instead.

The parallel SettingsFragmentProtocol2 has the same methods and needs the same change. There, showPiotStatus's lastDateDiagnostic becomes nullable too, and its comment changes to say it is null while loading. The comment on the lowercase KKM snackbar says both variants must be implemented. I need to check whether that sibling's signature should match, and update every implementing fragment and presenter. CommentFragment's closeScreenWithResult also gets a nullable comment. Tests should call each method with null and check that nothing crashes and a sensible fallback is shown.